The painter modifier node stores a painter, a content scale, an alignment, an alpha and a clip flag, but it never draws anything. Any element using this modifier shows only its own content and no image. It should draw the painter at its intrinsic size, or at the node's size when the painter has none. The result should be scaled by the content scale, placed by the alignment (respecting layout direction), clipped to the node's bounds when clipping is on, and drawn with the configured alpha. After the painter, the node's own content should be drawn.

Right now `a47` only extends `ModifierNodeBase` and holds the fields: `F` as the painter, `A` as what looks like the content scale, `z` as the alignment, `B` as alpha, `C` as the clip flag. The names are unclear, but their uses fit those roles. Nothing consumes them during drawing, so I make the node a `DrawNode` and implement `draw`. I take the destination size from the scope. I fall back to it when the painter's `intrinsicSize` is `Size.UNSPECIFIED` or has a NaN dimension, so vector-less or unsized painters fill the node. `A.computeScaleFactor` returns a packed pair, with scaleX in the high 32 bits and scaleY in the low. I unpack it and multiply. For alignment I pack the rounded scaled size and the scope size the same way, and split the returned offset into x and y.

I wrap the drawing in save/restore so that the clip and translate don't leak into `scope.drawContent()`, which runs afterwards so children draw on top. Clipping applies only when `C` is true. A test should check the fallback for an unspecified size, centering with Fit scaling, that RTL alignment flips, and that content outside the bounds is clipped only when `C` is set.